Several names in the watch-face editor say something other than what the code does. The page index is called `refreshTrigger`, the preview bitmaps are called `previewStyle`, and the touch-area flag is called `editArea`. They should be renamed so that each name matches its meaning, which makes the code easier to read and maintain.

In `ComplicationsViewHolder.computeTouchArea`, the boolean `editArea` only decides whether the slot's per-type margins push each side of the rect outward. Calling it `applyMargins` says exactly that. The hit tester's local helpers `hitsEdit` and `hitsBody` follow the same confusing naming. They pass false and true, so I'll rename them `hitsBounds` and `hitsBoundsWithMargins`. The order of the checks stays the same, with margins tried first and both using the EMPTY type. A comment in `bind` also says `isEnabled`, but the filter reads `enabled`, so I'll fix that too.

In `EditorViewModel`, `refreshTrigger` actually holds the selected page index. It feeds `combine` and is set in `onPageSelected`, so `selectedPage` fits. The `UiState.previewStyle` field holds the three preview `Previews` bitmaps, so it becomes `previewImages`, and `ApplyUiStateAction` and the KDoc need updating to match. Other places that build `UiState` with a named argument probably need a look. Behaviour doesn't change: a null `previewImages` still clears all three layers, and the existing hit-testing tests should still pass unchanged.